The watermark tiler still builds against iText 5 (the com.itextpdf packages). It needs to move to OpenPDF (the com.lowagie packages) along with the rest of the PDF code, so the project drops its dependency on iText. Tiled watermarks have to behave exactly as before. That includes pages rotated by 90 or 270 degrees, where the tile grid must cover the page as displayed and not as stored.

TiledWatermark.tileImage stamps an image grid over a page imported through PdfSmartCopy. It picks the grid's width and height from the imported page. If pdfImportedPage.getRotation() is 0 or 180 it uses getWidth and getHeight as they are. Otherwise it swaps them, so the loop that steps y by spacing up to height minus spacing covers the displayed area. The class names are the same in OpenPDF's com.lowagie packages, so most of the port is an import swap. The exception is rotation: as far as I can tell, OpenPDF's PdfImportedPage does not give the source page's rotation.

I could work out the rotation inside the tiler. That would mean giving it the PdfReader and page number, which changes its signature and ties it to how callers read pages. A simpler fix is a public int pageRotation field, set by the caller from the reader (PdfReader.getPageRotation should give it) before each tileImage call. It sits with the other public configuration fields such as spacing, margin and opacity. The default is 0, so a caller that forgets to set it gets unswapped dimensions on rotated pages. Every caller needs to be checked and updated.

Rotation values besides 0, 90, 180 and 270 fall into the swapped branch, as they did before. The other files that use iText need the same import migration, and the build dependency has to change too. A test should tile a 90-degree page and a 0-degree page and check that the grid spans the displayed width and height in each case.